The invoice detail screen's draft row shows the wrong value. The SalesDraftStatus built for an invoice gets the invoice's draft status where it needs the invoice number. That row should show the sales invoice number next to the name and time of the change-draft employee, so staff can see which invoice the draft refers to.

Right now the DAO builds SalesDraftStatus from salesInvoiceEntity.getDraftStatus(), plus the change-draft employee's name and creation time, both null when there is no CHANGE_DRAFT activity. The comment there says the draft status always holds the invoice's draft state. The detail screen's draft row, though, reads this first field as the draft number and prints it. So whatever getDraftStatus returns ends up where the number should be. The fix is to pass salesInvoiceEntity.getSalesInvoiceNumber() as the first argument and reword the comment to match.

The null handling for a missing change-draft employee stays the same. I should check that SalesDraftStatus's first parameter accepts a String. I should also check whether anything other than the detail screen reads that field and expects a status. Other fixes nearby, in the invoice mapper and the insert adapter, are separate. A test should build an invoice with a known number and no CHANGE_DRAFT activity, and assert that the draft status carries that number with a null name and time.